The employment step's validation state holder still uses opaque short names for its pair type, its live-data setter and the min-length validator's package. The surrounding employment screen is moving to readable, descriptive APIs. The holder needs to use those same readable APIs so it stays consistent and compiles against them, with no change in how fields are validated.

CyriRelEmploymentStateHolder builds its validator pairs as an array of p_2 from qi. It imports MinLengthValidator from a package named validator, and it pushes the recomputed state with stateLiveData.q(computeState()). These names are hard to read. The related files are also switching to descriptive names: the form controller uses getters like getOrganization, and the fragment observes stateLiveData and calls describeField. So the holder should say what it means. The pair becomes kotlin.Pair, the validator is imported from app.validation, and the emit becomes setValue.

This is a renaming only. The two text fields still get validators with their enum minimum lengths, the controllers map is still rebuilt, and the log line stays the same. I'll leave the qi.v_2, ri.n0_2 and f0_2 references alone for now. Their readable equivalents still need a look before I touch them. A test should confirm that updating a field still emits a new ValidationResult through stateLiveData, and that the initial value stays NotFilled.